When a recommendation card is tapped, the screen it opens should show that one pack's details: its bullet points, pack and single labels, tag, course name, batch description, validity and validity tag, thumbnail, product label, group name and price. Today MahaPackData only carries whether a maha pack exists and a list of packs, so none of these details reach the next screen. The data object should carry them and survive being passed between screens. Existing callers that build it with only the current two fields must keep working.

MahaPackData currently holds two things: a nullable hasMahaPack flag and a nullable mahaPacks list. It implements Parcelable by hand. The parcel constructor reads a presence int before each value, and writeToParcel mirrors that order. A recommendation card needs to hand one pack's details to the next screen. MahaPackItem is gaining the card fields in the same change: labels, tag, a ContentBullets holder, course and batch text, validity strings, thumbnail, product label, group name and price. The simplest carrier is MahaPackData itself, extended with the same fields.

Every new field is nullable with a null default, and price defaults to 0f. I also give mahaPacks a null default. That way existing call sites that pass only the first two values, or name them, still compile. Strings are written with writeString and read back with readString, which handle null on their own. importantBullets goes through writeStringList and createStringArrayList, which also preserve null. contentBullets is nullable here, unlike in MahaPackItem where it defaults to an empty ContentBullets. So it gets its own presence int, 0 for null and 1 followed by its bullet list, and the read side builds ContentBullets from createStringArrayList only when that int is nonzero. price is a plain float. All new writes go after the existing pack list, and the reads follow the same order. The comment on MahaPackItem's parcel constructor warns that every read must match the write field for field, and the same rule holds here.

A test should round-trip MahaPackData through a Parcel in three cases and check equality. The first has every field set. The second has everything left at its defaults, including contentBullets as null. The third has a non-null ContentBullets whose list is null. I still need to check the activity's handleIntent and whoever fills these fields from the recommendation card.